When a user picks an option in the dynamic "more" dialog, such as report, delete or attention, the host also gets a cancel callback when the dialog closes. A real choice is then mixed up with a dismissal. The cancel callback should only fire when the user actually backs out.

Right now `onDismiss` calls `listener.onCancel()` whenever a listener is set, with no other check. `onClickView` handles the report, delete, attention and cancel taps and passes each one to the listener. After the tap the dialog goes away, and the dismissal path then fires `onCancel` as well. The host therefore sees "attention" and then "cancel", which can undo or confuse what it just did. Tapping `txt_cancel` has the same flaw: `onCancel` arrives twice.

I'll add a per-instance flag that `onClickView` sets at the very start for every handled view. `onDismiss` then calls `onCancel` only when that flag is unset, so back-press and outside-touch dismissals still notify the host once. I keep the dismissal path rather than removing it, because those dismissals never reach `onClickView`. A test should check that one action tap gives exactly one callback and no `onCancel`, that tapping cancel gives `onCancel` once, and that a plain dismiss gives `onCancel` once.